Recipe assistant message bubbles take their background colour from the message type's resource, but that resource is the type's accessibility string, not a colour. Bubbles should get a proper colour for their side of the chat, and screen readers should announce each message's type.

Right now RecipeAssistantMessage passes type.resId to colorResource for the bubble background. According to the comment, that id is the type's accessibility string. A string id used as a colour probably fails when the message is drawn, or at best gives a meaningless colour. So the id is used for the wrong job, and its real purpose, describing the message, is never used. I read it with stringResource, outside the modifier chain because it is composable, and put it in a semantics contentDescription on the Text. For the colour I pick by side: type.placement being MessagePlacement.Right gives R.color.primary_100, and anything else gives R.color.background_primary.

I am not adding a separate colour field to the type. Placement already decides the side, and colour follows the side. The background still comes before the padding, so the bubble still fills the padded area. A Robolectric test should open the assistant sheet from the recipe collections screen, send a message, and check that the greeting and the answer show. That covers the bubbles drawing without failing. The screen-reading helpers need an optional root view so they can read the dialog's window. The list-scroll index fix also lands here, because an index past the end showed nothing.